The mock oral exam recording screens hold their user-facing error messages in locals named st1 through st4. These are the messages for a missing SD card, missing recording permission and a recording that is too short. The names say nothing about which message each one holds, and the numbering differs between screens, so it is easy to pair a message with the wrong failure case. Each message should be readable from its name alone, and the naming should be consistent across the recording screens.

In the part-one activity, startRecording loads Send_voice_need_sdcard_support into st4 and shows it when FileManager.isCanUseSD() fails. stopRecording loads Recording_without_permission into st2 and The_recording_time_is_too_short into st3. It shows st2 when stopRecoding returns -1011 and st3 in the final else branch. In the sibling activities the same permission string is named st1 and the too-short string is st2, with st3 holding a second too-short variant. So the same number means different messages depending on the file, and that is the confusion worth removing. I'll name them after what they hold: needSdCardMsg, noPermissionMsg and tooShortMsg. The sibling screens' extra variant becomes tooShortMsg2, so all three activities read the same way.

I'm keeping this to local renames rather than pulling the strings into shared constants or a helper. The lookups go through getResources() inside each method, and a shared abstraction would touch behavior for little gain. Nothing outside these methods refers to the locals, so the only thing to check is that every use site moves with its declaration. The key check is that -1011 still pairs with the permission message and the else branch with the too-short one. Behavior should be identical, so no new test is needed. A quick compile, plus triggering each failure case once, confirms the right snackbar text still appears.